The new team management screen has its own toolbar in its layout, because the screens' theme provides no action bar. Screens built on the base activity have no common way to make such a toolbar the action bar. Each one would repeat that setup itself, and the title and navigation would not behave the same across screens.

BaseActivity extends AppCompatActivity and already offers shared hooks like onDestroyInternal and getIntent2. It has nothing for toolbars. The team management layout binding exposes a Toolbar, and the screens' theme has no action bar. So the activity probably needs to call setSupportActionBar on that toolbar before setting a title or home-as-up. Without that, supportActionBar stays null. I add a small non-open helper, setupToolbar(toolbar), that just delegates to setSupportActionBar. That gives subclasses one named entry point and keeps the reason documented in one place.

I'm not moving this into onCreate automatically, because the base class doesn't know each layout's toolbar id. Callers have to invoke the helper after inflating their binding and setting the content view. Any existing screens that call setSupportActionBar directly still work and can probably switch over later. For tests, I'd check that after the helper runs in TeamManagementActivity, supportActionBar is non-null, and that the title set through it appears on that toolbar.